The sign-up action code, and several other screens such as login, free talk and the tutor-history swipe handling, guard values through calls on a class named c17 with one- or two-letter methods (l, m, h0). Nothing in those names says what they do, and one comment even describes behaviour in terms of c17.h0. Reviewers cannot tell a null check from an unrelated side effect. I want these checks to read as the standard Kotlin runtime null and late-init checks they are. Behaviour, error messages and validation results must not change.

Today the validation branch of SignUpActionFunction reads each field, and for an empty or invalid one it calls signUpActivity.getString for the message. It passes the result to c17.l with the label "getString(...)" before building an InputError for nameInput, emailInput or passwordInput. The Facebook branch passes callbackManager to c17.m with the label "callbackManager". The default branch, when googleSignInClient is null, calls c17.h0("mGoogleSignInClient") and then throw null. From how they are used, I read l as a non-null check on an expression result, m as a non-null check on a value, and h0 as the "lateinit property not initialized" throw. That reading rests only on usage, and the name c17 itself is unclear.

The problem is readability, not behaviour. Anyone working on these screens has to guess what c17 does. The comment in the default branch has to explain c17.h0 in words because the call explains nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue for the getString results, checkNotNullParameter for callbackManager, and throwUninitializedPropertyAccessException for the missing Google client. Each file needs the import. I considered two alternatives. Renaming the methods on c17 in place would keep an extra wrapper layer and still leave an odd class name. Dropping the checks as redundant would let a null flow silently into InputError or the Facebook login manager, which changes behaviour. Using the runtime helpers keeps the same label strings and the same failure points, so nothing observable should shift, provided c17's methods really are those checks. I will confirm that by looking at c17 before swapping.

Two details need care. First, the throw null after the late-init call has to stay, because the compiler does not know that the helper never returns. It also keeps the method from falling through to getSignInIntent on a null client. Second, the comment above that branch names c17.h0, so it has to be reworded to match the new call. Otherwise it describes code that no longer exists.

The same replacement belongs in the related screens: LoginActionHandler's validation and Facebook branches, FreeTalkActionHandler's createView guard and suggestion and difficulty checks, and SwipeDeleteCallback. In SwipeDeleteCallback, c17.X around the SP text size also turns into MathKt.roundToInt, which I take to be the rounding it already did. Other files probably call c17 too. Before deciding whether c17 can go away, I still need to search for remaining callers.

A test should pin down the visible outcomes that must not move. Submitting an empty name, email or password sets InputError with the "this field is required" text. A malformed email gets the email-invalid text. A password shorter than 6 characters gets the minimum-length text. When all fields are valid, no error is set. In the default branch, a null googleSignInClient ends in an exception naming mGoogleSignInClient, and the sign-in intent is never requested. A similar check on SwipeDeleteCallback's text size would catch any drift in the rounding replacement.